Visibility calls across the app, including the tab switch in FilesPsEditActivity.showTab, pass bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should read as named visibility states, with no change in behaviour.

Right now showTab toggles two CardViews, inputFieldOne and inputFieldTwo. It calls setVisibility(0) on the one to show and setVisibility(8) on the other, then swaps alpha between fieldCardTwo and containerView at 1.0f and 0.5f. The numbers match View.VISIBLE and View.GONE, so the code works. It is just opaque, and a slip to 4 (INVISIBLE) would leave an empty gap where the card should collapse, and nobody would notice in review. I'll replace the literals with View.VISIBLE and View.GONE. A comment next to each call would only restate the numbers, and the constants say it directly. The alpha values and the early return stay as they are.

The same pattern shows up in several observers, dialogs and activities, so I'll sweep them together and add an import of android.view.View wherever it is missing. In this file the import still needs a look. Since the constants resolve to the same ints, existing UI tests should pass untouched. A test could check that showTab(true) leaves inputFieldOne VISIBLE and inputFieldTwo GONE, and that showTab(false) does the reverse.